Uploading a plugin archive and installing it in the same workbench session does not prove enough. The test should show that a fresh session sees the uploaded archive in the plugin list and can install it. It should also show that the installed plugin's dataset actually becomes readable through the export servlet. Installed plugins are meant to form a project layer, so a plugin dataset on disk is not enough if nothing can load it.

Right now the workbench tools test uploads demoPlugin.parc, selects it, and then calls installPlugins and installConfirmed on the same client and servlet tab. It asserts only the completion page and that files exist on disk afterwards. That leaves two gaps. First, nothing checks that the uploaded archive is kept beyond the uploading session, so another signed-in user would find it in the plugin list. Second, nothing checks that an installed dataset is picked up by the webapp. With plugins now a layer between test-site and core (the repository tests expect three project layers and the entity test a "plugins (none)" column), the real proof is reading data from that layer.

So I sign in a second ToolsSupport.Client, open the pluginList menu, and assert the archive appears as a table cell. I take the tabId from the pluginList link and run install and confirm through that session. After the existing file checks, I call ExportDbServlet for the demoUsers dataset with prefix adm and assert the adm/Administrator row is in the output. The original client still does the delete afterwards, which also checks that a second session's install does not break the first session's tab.